The battery temperature is reported wrongly. The system gives it in tenths of a degree Celsius, but the monitor treats it as if it had a Kelvin offset, so a reading of 300 shows as 27 instead of 30. Both the broadcast path and the dumpsys fallback should report whole degrees Celsius. The dumpsys fallback also needs to work on the device itself.

Right now the broadcast handler reads EXTRA_TEMPERATURE with a default of 273 and subtracts 273. The dumpsys parser also subtracts 273 from its "temperature" value, and its comment says it copies the broadcast path. The extra is really in tenths of a degree Celsius, so both paths give wrong numbers. I will divide by 10 in both places rather than fix only one, so the two paths keep agreeing. For a missing extra I change the default to 0, so the dispatched value stays 0 as it did before. Integer division truncates, so 305 becomes 30, and a negative reading rounds toward zero. That is acceptable for a whole-degree value.

The fallback currently runs "adb shell dumpsys battery". That command belongs on a host machine, not inside the app, so on the device it probably fails, and the failure is only printed. I will run dumpsys with "battery" as a separate argument instead. Whether the app is allowed to read dumpsys still needs a look. The existing Robolectric test should expect "true 90 30" for an extra of 300, both for the first listener and for a listener created later.